Several validation helpers used across the app's screens are named for the opposite of what they return. A check that answers true when a field has text reads as "is null", which makes every caller's negated condition confusing and easy to get wrong. The names should describe what a true result means, with no change in behaviour.

In this screen, Validation negates isEditTextNull for the username and email fields and shows a toast on the first failure. That only makes sense if the helper returns true when the field is filled, so the name contradicts the logic. The same mismatch probably applies to checkMaxchar_pass, which guards a length message and so likely enforces a minimum, and to containsSpecialCharacter, whose failure branch rejects special characters. I am renaming these to isEditTextFilled, checkMinchar_pass and hasNoSpecialCharacter rather than inverting their return values. Inverting them would mean flipping every negation at each call site and would risk changing behaviour.

The helper definitions and every caller need the new names, including Login, SignupActivity, Forgotpassword, Change_password, Cashout, Custom_code, Post_venue, Edit_chute and Request_venuepost. Other callers still need a search. The doc comment here must use the new name. A test should confirm that the helpers keep their current results, for example that an empty field still fails and a filled one passes.